The presenter and model factories implement a factory interface from the in-house inject packages, some from inject.factory and some from inject.internal. They should implement Dagger's internal Factory type instead, so they match what Dagger expects and the project relies on one factory abstraction.

SearchBookPresenter_Factory holds three ValueSupplier fields and calls each supplier again on every get() rather than caching. It declares itself an InstanceFactory<SearchBookPresenter> imported from inject.factory. Sibling factories import the same name from inject.internal, so the project has two paths for what is really one concept, and neither is the Dagger type. The fix is to import dagger.internal.Factory and implement Factory<SearchBookPresenter>. The get() logic and the ValueSupplier fields stay as they are. Whether ValueSupplier should become a javax Provider as well is a separate question that still needs a look.

The same swap has to happen across every presenter and model factory so no class is left on the old interface. After that I should check whether anything still references the inject InstanceFactory types before retiring them. A test should confirm each factory is assignable to Factory and that get() still calls the suppliers anew each time.